The recorder's silent-frame feed is too slow for the encoder, so the output likely has gaps or drifts from real time. It also keeps running after the recorder is released, leaving a live background thread that keeps queuing frames. Both should be fixed.

Right now startFeedTimer schedules enqueueSilentFrame every 25 ms on its own Timer thread, and each call queues one zero-filled 1920-byte frame. If the audio format is 48 kHz stereo 16-bit, which I should confirm, 1920 bytes is 10 ms of sound. A 25 ms period would then supply well under real-time rate, so the feed should tick every 10 ms, one frame per tick. I'm keeping the Timer rather than moving feeding into the codec callbacks, because the existing comment and the locking on pendingQueue already assume a separate thread.

The second problem is that release() stops the encoder but never touches feedTimer, so the timer thread keeps adding frames to pendingQueue forever. I will cancel and null it at the start of release(), before the encoder teardown. The null check keeps a second release() call, or one made before startFeedTimer, harmless. Timer.cancel() does not stop a task already running, so one last frame may still land, which the lock on pendingQueue handles. A test should check that roughly one frame arrives per 10 ms and that no new frames are queued after release().